Screen tests can currently read the text of one view only, by its id. The new home and main screen tests need to check everything a screen or row actually shows, such as dialog contents or item rows, in order. That needs a shared helper for collecting the visible text under any view.

Today the test base offers `text(Activity, id)`, which casts one found view to TextView and returns its text. That is fine for a single known field. It breaks down for views whose children have no stable ids, or when a test wants to assert on everything a dialog or list row displays. I want a static helper next to it that takes any root View and returns its texts in layout order. Walking depth-first through `getChildAt` gives that order naturally.

Hidden views should not count as shown, so I stop at any node that is not VISIBLE. That also skips its whole subtree, since a hidden parent hides its children. Empty TextViews add only noise, so I keep only those with length above zero. A TextView subclass that is not a ViewGroup ends the walk there. A test should check that a hidden child's text is absent, and that sibling order is kept.